Our paging tests only cover the search list. The popular list on the list screen goes through a different source and a different repository, and nothing checks that it asks the site for the right feed or that a failed first page reaches the screen. I want a test that opens the popular list the way the screen does. It should confirm which request goes to the test server, and that a first-page failure reaches both the model's error flags and the refresh load state. Without it, a regression in that path would go unnoticed.

Right now the test class wires a small module for the list model: a SearchClient, a SearchRepository and the app-wide CacheHost. The helper `search(query)` builds a ListLoader2 with the list id fixed to "search". It then feeds the loader's cached content flow into a ComposeState and launches collection of paged data and load states on the test scope. Both existing tests use this helper. One checks that the next page loads when the list reaches its end. The other stops the server and checks that an IOException lands in `loader.flags` and that the refresh state becomes ErrorLoadStatus.

The popular list takes a different route. Its source is probably ProtectionProvider rather than ProStateProvider, and it pages through the feed repository, VipGate2. That repository talks to the site through CoroutineGateway. Neither is bound in the test module, so a ListLoader2 built with the "popular" id would fail to resolve its dependencies before it ever reached the server. I'll register both. CoroutineGateway gets the same `registry` the SearchClient already receives, so it hits the local test server. VipGate2 takes no arguments. I'm copying the ClassBinding and Function2 pattern the other registrations use, so the module looks the way the repository and network modules build it.

I'd rather not write a second helper for the popular list. Instead I'll generalise `search` into `list(listId, query)` and pass the list id straight into ListLoader2. The two search tests then call `list("search", "o")`, and the popular test calls `list("popular", null)`. The collection setup stays in one place, so both paths are observed the same way. A popular-specific helper would have to copy that setup and could drift from it. The null query is deliberate, because the popular feed takes no search term.

Then the edge case. When the feed parser handles the popular page, it names its tag with an empty string. Jsoup rejects that, so the first page fails with org.jsoup.helper.ValidationException, not an IOException. That parser behaviour is outside this change and still needs its own look. For now the test records what happens today, and it checks that the failure is not swallowed. It must reach `loader.flags`, and the refresh load state must be ErrorLoadStatus. The item count isn't asserted here. The request list is the more telling check.

So the new test should pin down three things. First, exactly one request is made, and it is "GET /page/1?filter=popular", which proves the list id maps to the popular feed and starts at page 1. Second, the model's flags hold the ValidationException. Third, the refresh load state is ErrorLoadStatus. The existing search tests should pass unchanged through the renamed helper. I also need to check that the extra bindings don't change which SearchRepository or client the search path resolves.